The password-change test cannot check the "修改成功" confirmation toast. It only waits for some toast to appear, because the shared toast helper builds its Toast with null text, which fails on the test host. The test should confirm the success message itself, like the other steps do.

Right now the test resets ShadowToast, changes the password from "123456" to "7890", and then uses Backend.waitUntil to wait for ShadowToast.getLatestToast() to be non-null. Its own comment says why. ToastUtils creates the shared toast with Toast.makeText(ctx, null, duration), which cannot be built on this host. So any toast counts as the reply, and a wrong message such as an error toast would still pass. The fix belongs in ToastUtils: it should create the toast with empty text, "", instead of null. Empty text is harmless because the custom layout replaces the content.

After that fix the test can call UserSteps.waitForToast("修改成功"), which is the same helper it already uses for "用户名或密码错误". That pins the success text before the old password is tried. The manual ShadowToast reset and the generic wait can then go. I still need to check whether waitForToast clears earlier toasts itself.